On the create-broadcast screen, a user can choose a cover picture from the album, type a description and tap the confirm button. If the cover picture then fails to upload, the user sees the "image commit failed" message, but the progress spinner stays on screen and the screen looks stuck. When the cover upload fails, the progress indicator should close along with the failure message, so the user can fix the problem or try again. A test should cover this path so the spinner cannot come back unnoticed.

In CreateLrAct, a failed first cover upload is handled by ossFirstFailHandler. Its handleMessage does one of two things: it cancels a pending request if canceable is set, or it shows the failure dialog. It never dismisses the progress dialog that was opened when the user confirmed. That is the cause. The failure is reported, but the spinner opened for the submit is never closed, so it stays on top of the screen.

The smallest fix is to call DialogUtils.disProgress(TAG) as the first thing in handleMessage, before the branch. Then the progress closes on both paths, the cancel path and the dialog path, and neither branch needs its own call. I could instead close the spinner inside each branch or inside whatever opens the failure dialog. That splits one duty into several places and could miss the cancel path. Closing it in this handler matches what the handler is for: the upload has ended. I assume disProgress passes quietly when no dialog is open, but that needs a check in DialogUtils.

For the test, I'll add a helper in HomeFmtTest that reaches the broadcast screen the way a user does. It signs in, grants the storage permissions, opens the popup from the home screen's right icon, starts CreateLrAct, picks a small JPEG through the album result, idles the looper and types a description. The picture store is left unset, so the upload should fail. DialogUtils.progressDialog is static, so an earlier case could leave a dialog there that belongs to another screen. The helper resets it to null first so the assertion only sees this screen's dialog.

The test taps tv_right, waits for lb_image_commit_fail to appear among the shown messages, and asserts that DialogUtils.progressDialog is not showing. This fixes the link between the failure message and the spinner closing. It probably relies on the submit step setting progressDialog again; if it does not, the assertion would fail on a null field, which is worth confirming when the test first runs.